The splash screen still points its ad code at class locations and method shapes that the rest of the app has moved away from. The other screens already use the shared native loader, the common ad callback, and the relocated config, consent and ad-manager classes, so splash is probably the piece that keeps the module from building. Splash should use the same ad library as everywhere else while keeping its behaviour. After the interstitial it still opens the language screen and finishes, and native ads still load only when the remote flags allow it and the device is online.

Right now the splash activity imports `AdDisplayCallback` from `callback`, `AdConfig` from `config`, `ConsentCallback` from `consent`, `AdManager` from `interstitial`, and `NativeAdLoader` from `loader`. The interstitial shown through `AdShowRunnable` gets an anonymous `AdDisplayCallback` whose `onAdDismissed` starts the language activity and calls `finish()`. For native ads it calls `NativeAdLoader.getInstance()` as a bare statement and then calls `NativeAdLoader.load(...)` as if it were static. The language branch also reads `RemoteAdConfig.isNativeLanguageEnabled` as a property.

The fragment, main activity, dialogs and preview screen have already moved to `adloader.NativeAdLoader`, `admanager.AdManager`, `adconfig.AdConfig` and `r3.AdCallback`. The `r3` package name is unclear, but it is what the other callers import. On that callback the single override is `performAction`, and `ScreenThemeFragment` overrides it in the same place where it used to override a dismissal hook. The home fragment already calls `RemoteAdConfig.isNativeHomeEnabled()` as a function, so `isNativeLanguageEnabled` is probably a function too. Splash is out of step with all of this.

I'll change only the imports and call shapes and leave the control flow alone. The interstitial callback becomes an `AdCallback` that overrides `performAction` and keeps the same body, so the navigation to the language activity and the `finish()` stay unchanged. Each static-style `NativeAdLoader.load` becomes `NativeAdLoader.getInstance().load`, with the arguments left as they are. That covers the banner-style load with an empty id, the first language load that chooses between `adId` and `languageAdId` on `language`, and the two click-driven loads. `isNativeLanguageEnabled` gets its call parentheses. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same thing. Matching the convention the other screens already use keeps one API.

Some edge cases need to hold. The conditions around each load must stay exactly as they are: `showBanner` with network, `AdHolder.splashAd == null` with the remote flag and network, `showLanguageClick && !loadFirstLanguage`, and `showLanguageClick2 && loadFirstLanguage`. The else path still has to clear `frameLayout`. `performAction` also needs to fire in every case where `onAdDismissed` used to fire. Splash depends on that to move on. If the new callback fires at a different point, for example on load failure as well, the navigation timing could shift. That still needs a look in `AdShowRunnable` and `AdManager`.

Other references in the file also need a look: `AdLoadCallback`, `AdTimeoutRunnable`, `DelayedAdRunnable` and the `interstitial` package they still come from. They have to resolve against the relocated `AdManager`. A test should confirm that when the interstitial callback runs, the language activity starts and splash finishes. It should also check that the language native ad is requested only when `isNativeLanguageEnabled()` is true and the network is available. Finally, it should check that the id passed depends on `language` and that the banner container is emptied when the banner conditions fail.